A reader can add highlights with notes, but the reader offers no way to see them. The outline opened from the reader's table-of-contents menu shows only the contents. It should also have a Highlights tab that lists the book's highlights, each with its note, so readers can find what they marked again.

Today the outline's SECTIONS holds a single TabEntry for the contents. OutlinePagerAdapter always builds a LinksFragment from that entry's links function. HighlightState exists as a fragment that lists highlights, but nothing in the reader reaches it. The only test of it, aHighlightIsListedWithItsNote, adds the fragment to activity_container by hand. So the test passes while users have no path to their highlights. I want the highlights to be a second outline section. To do that I make TabEntry's links nullable, meaning the entry has no links. createFragment then falls back to HighlightState when links is null. I prefer this to a separate entry type or a position check, because it keeps one list of entries driving both the tabs and the pages. It does add a new string, outline_highlights, which still needs a look in the resources.

The test should follow the user's path. It adds a highlight, opens the bar menu and performs the toc action, then waits for "Highlights" to appear and selects tab 1 of outline_tabs. Last, it waits for "A spectre\nhaunting". The menu-revealing steps in ReaderMenuTest move into a shared barMenu helper so both tests can reuse them. I no longer need the assertion on the RecyclerView item count.